The Decline screen's native-ad load listener is a separate class from those used by the Block and call-log-details screens, even though they all do the same job. Decline should use the same shared, index-driven ad listener as those screens, so ad events are handled and logged consistently.

DeclineActivity builds its AdLoader with NativeAdEventListener(this, 3) as the AdListener. BlockActivity uses AdEventListener(this, 0), and CallLogDetailsActivity uses AdLoadListener(this, 1). These are separate listener classes with the same (activity, index) pattern. The name AdLoadListener is also being taken over by MainActivity's own listener, which is typed to MainActivity, so the old per-screen classes no longer fit. I'm moving every secondary screen onto NativeAdListener2, which takes the activity and a screen index, and deleting NativeAdEventListener from the import list here.

Decline keeps index 3, so the shared listener has to treat 3 as the Decline case. I'll need to check its switch so 3 doesn't fall into another screen's branch or a default. The forNativeAd side, NativeAdListener, is unchanged, and so is the rest of the builder. A test should load an ad on the Decline screen and check that load, failure and click events go through the Decline branch of the shared listener without touching other screens' views.